In LODNetworkManager, the methods that return a cached network IO for a network name do an unguarded get-then-put on the shared networkIOs map. When several threads ask for the same network at once, each can miss the cache, build its own IO, and overwrite the other's entry. Callers then hold different objects for one network, and user data IOs or metadata set on one copy are lost. Concurrent lookups for a network should all return one shared cached IO.

Each of the three lookup methods resolves globalNetworkName, falling back to networkName, and reads networkIOs. On a hit it pushes conn, metadata and any non-empty dataIOs into the cached object. In the write-manager variants it may also wrap a plain CachedNetworkIO and put the wrapper back into the map. On a miss it builds a new CachedNetworkIO or CachedNetworkIOWMImpl, using the NetworkIOConfig from getConfigManager(), and puts it in the map. None of this holds a lock. Two threads can both see null and both construct, or both wrap the same plain entry, and the last put wins. Setters can also interleave with a replacement.

I'll wrap the whole get, mutate and put sequence in each method in synchronized (networkIOs). That makes check-then-act atomic and also covers the in-place wrapping. Switching to a concurrent map with putIfAbsent would not be enough, because the hit path mutates and sometimes replaces the entry, and construction needs the connection and config. One shared monitor across all three methods matters, since they all touch the same keys and can upgrade each other's entries. The cost is that IO construction now runs inside the lock. Any other code that touches networkIOs directly probably needs a look to see whether it should take the same monitor.

A test should start many threads at once, each calling these methods for the same network name, and assert that every thread gets back the identical instance and that the map holds exactly one entry afterwards.